The lookup in MediaFetchUtil that finds the latest supported media file never closes the MediaStore cursor it queries. Each call leaks a cursor, whether a file is found or not. Repeated calls, such as refreshing the gallery thumbnail, pile up open cursors. The cursor should be released on every path out of the lookup.

Right now the method takes the cursor from getAllMediaCursor, walks it with moveToNext, and checks each row's MIME_TYPE with checkIfSupportedType. On the first supported row it returns a File built from the DATA column. Otherwise it falls through to return null. No path calls close, so the cursor stays open until garbage collection. Android usually logs that as a leaked cursor and holds the underlying window until then.

Closing only before each return would mean repeating the call and would miss exceptions, such as getColumnIndexOrThrow throwing or a null cursor hitting the !!. So I wrap the loop and the trailing return null in try/finally and close the cursor there with a safe call. Kotlin's use would also work, but the cursor is nullable and the loop already relies on !!. That null handling probably deserves its own look. I'd like a test that both the found and not-found paths leave the cursor closed.